Two server-backed test classes each carry their own private Retrofit callback helper that records either the result or the error into a one-slot array. The two copies have different names but do the same thing. There should be one shared helper that every test subclass of the server test base can use, so the copies stop drifting apart.

SettingsJobsSupport has a private static callback(Object[]) that returns a Retrofit Callback. It writes the success value or the RetrofitError into answer[0], and the test then polls that slot with waitFor. ApiFlowTest has the same logic under the name answerInto. Both classes extend ServerTestBase, so that base class is the natural home for one protected static copy. I'll keep the name callback because SettingsJobsSupport already calls it that way. Its call sites, such as postAsset, then need no edits and resolve to the inherited method.

Once the private copy is gone, SettingsJobsSupport no longer needs the Callback and Response imports. RetrofitError probably still has other uses there, so I'll keep that import unless a check shows it's unused. ServerTestBase needs the three Retrofit imports, and ApiFlowTest switches its answerInto calls to callback. The behaviour stays the same. The existing tests, such as the postAsset check that expects a ClusterAssetPostResponse, should still pass, and that is the check that matters.